Several recharge tests open the prepaid form, pick Airtel, type the mobile number 9812345670 and an amount, and press recharge. Each one spells out the same five steps, and only the amount differs between them. When the form or the test number changes, every copy has to be edited by hand, and a missed one fails in a confusing way. The wanted result is that each test states only what sets it apart, which for these tests is the amount ordered, while behaviour and assertions stay exactly as they are. The login tests have the same kind of repetition and want the same tidy-up.

Right now prepaidRechargeDebitsWalletAndIsNewestReportRow, wrongMPinSendsNoRecharge and tooLittleBalanceShowsFailedDialogWithReason each open the form with openForm(R.id.prepaid) and call pickOperator(form, "Airtel"). Each then types "9812345670" into R.id.mobile_no and an amount into R.id.amount, and clicks R.id.recharge. The first two type "100" and the third types "5000". Everything after that click differs: checking the confirm dialog text, entering a wrong MPin, or running into a low balance. So the shared part is exactly the steps up to and including the click, with the amount as the only thing that changes.

I'll add a private helper next to pickOperator and confirmWithMPin. It takes the amount, does those steps, and returns the form View, because the tests keep form for later assertions. I'll keep the operator and number fixed in the helper rather than making them parameters. No test here varies them, and the Javadoc can say which operator and number it uses so a reader can still connect "Mobile No: 9812345670" in the dialog assertion to its source. The helper's steps have to run in the same order as today, because the tests read latestDialog() and call confirmWithMPin right after it.

The login tests get the same treatment with a submitLogin(userId, password) helper. loginRefusesEmptyFieldsAndWrongPassword needs care there. Its first submit has empty fields, so I'll call the helper with empty strings. Its wrong-password step then calls the helper again, which starts a fresh Login, instead of retyping on the existing one. The test still expects the "Invalid user id or password!" toast and no logged-in state. These are test-only changes, so the check is simply that every test still passes with the same assertions.